The popup-and-floating layout's public entry points do not match the names the newer screens call. The newer screens expect to show popups for a tab, switch off regular popups and floats, and refresh coupons under different names, so the wiring does not line up. The wanted entry points are `showForTab`, `hideFloating` and `refresh`. Behaviour must stay exactly as it is now.

The layout currently has these three public methods among others. `showDialog(showNum, canUpdate)` updates `currentTab` only when `canUpdate` is true and returns early when the tab is 2. `disablePopups()` sets `currentTab` to 2, which blocks regular popups and floats and leaves coupon views alone. `refreshCoupon(...)` stores `canShowPopup` before the login check. The newer home-screen code, probably including `HomeActivity` and its helpers, is written against `showForTab`, `hideFloating` and `refresh`. I can either add delegating aliases or rename outright. I prefer a plain rename, because keeping two names for each entry point invites callers to drift apart. The name `hideFloating` undersells the method, since it also stops regular popups. I keep its comment explicit about that so nobody reads it as "floats only".

Renaming means the internal call on the coupon-end path, which shows tab 0 without updating the tab, has to move to the new name. The comments that refer to the old names also need updating. Every existing caller in other files still needs a look and must switch over in the same change, or the build breaks. No logic changes, so a test should pin down that behaviour is unchanged. With `canUpdate` false, `showNum` is ignored. Tab 2 suppresses showing. After `hideFloating`, nothing shows until `showForTab` is called with another tab and `canUpdate` true. `refresh` records the show-popup flag even when the user is not logged in.